The stamp-placement code in StampView is cluttered. It copies the placed stamp's position, size and angle into a chain of local variables that are never changed. It also creates its Paint through an empty anonymous subclass. This makes the stamping path hard to read and suggests transformations that don't exist. The code should read plainly, and stamping behaviour should stay exactly the same: the stored values, the history reload and the afterStamp listener payload.

Right now, after stamped_x and stamped_y are read from stampedOption, the method copies width, height and angle into stamped_* locals. It then copies those again, along with the stamp, into after_* locals and before_stamp. None of these copies is ever reassigned. The values are passed to stamp.stamped, with x, y, width and height cast to int. before_stamp's content id is used to reload histories through setHistories. The same after_* values are put into the afterStamped map for stampViewListener. A reader naturally expects some adjustment to happen between the "stamped" and "after" names, and none does. That is the whole problem: there is no behaviour bug.

My plan is to pass stamped_x, stamped_y, angle, width and height directly. I'll use stamp itself for getContent_id and for the "stamp" entry in the map, and keep stamped_at as its one local. Two details matter for equivalence. First, the int truncation still applies only to the stored call, so the listener still gets the untruncated float values. Second, before_stamp was only an alias of stamp, so the content id and map entry are unchanged. The index stays histories.size(), read after the reload. I'll also replace the empty anonymous Paint subclass with a plain new Paint(), which changes nothing except dropping a pointless extra class.

A test should place a stamp and then check three things: the stored record has the truncated coordinates and size, histories are reloaded for the same content id, and the afterStamp map carries the same index, angle, width, height, x, y, stamp and stamped_at values as before.